The share manager presenter and its neighbours are full of explicit casts on items taken from server response lists: each entry of a file list response is cast to FileInfoBean, each file in a share request is cast to ShareFileInfo, and the adapter casts disk names to String. These casts are noise. They hide what type each collection is meant to hold, and they draw "redundant cast" warnings. I want these call sites to read the typed collections directly, with no extra imports, while the file lists, totals, sizes, timestamps and disk labels stay exactly as they are today.

Right now the presenter casts on every read from a response collection. In the loops that build HybridFileEntity objects, it reads each entry with `(FileInfoBean) o.getList().get(i)`. In those loops it then sets the size to 0L for directories and otherwise uses `getSize()`, and it multiplies the server ctime by 1000L. In the share request loop it reads `((ShareFileInfo) shareFilesRequest.getFiles().get(i)).getPosition()` into the `paths` array. The only reason `ShareFileInfo` is imported at all is that one cast.

The casts only make sense if the accessors return raw or Object-typed collections. The collections are probably parameterized now: the list accessor returns a list of FileInfoBean, `getFiles()` returns ShareFileInfo elements, and the disk-name map used by ShareManagerAdapter maps to String. If so, the compiler already knows the element type, and the casts add nothing. Before I touch the call sites I still need to confirm each accessor's declared type. Dropping a cast against a raw `List` would not compile, so the compiler will catch any accessor I misjudge.

I am going to delete the casts and keep everything else. The same loop body appears in several places, and the code seems to invite a shared helper that maps a FileInfoBean list to HybridFileEntity objects. That would be a bigger change with its own risks. Some of these loops carry their own logic: one filters on `mView.isWechat()` and the ok_wx string while still setting the total first. Merging them would mix a behavioural refactor into what should be a type-only cleanup. Adding `@SuppressWarnings` instead would keep the noise and hide the real types, so I am not doing that either.

At runtime nothing should change. When a generic element is read into a FileInfoBean variable, the compiler inserts its own checked cast, so an element of the wrong type would still fail with ClassCastException at the same point. The comment in PicturePresenter that describes this behaviour stays accurate. This only holds if deserialization really produces FileInfoBean instances. If the JSON layer fills these lists from the declared field type, the elements will be beans. I should check that the response classes declare their list fields with the concrete type and not something erased. The null and empty guards (`o != null && o.getList() != null && o.getList().size() > 0`) stay as they are, and so does the order of `mView.setTotalSize(o.getTotal())` before the loops.

Other files need the same change. Once its cast goes, the `ShareFileInfo` import in this presenter is unused and should be removed so the file stays clean. PicturePresenter has the identical FileInfoBean cast in its list loop. ShareManagerAdapter casts the disk name to String twice. Both the lookup and the fallback that turns a missing name into "" should lose their casts, and the empty-string behaviour must stay. Other presenters that read these response beans probably have the same pattern and are worth a search.

For tests, the key point is that the output is identical. A unit test should feed a response with one directory and one regular file through each list path and check the resulting HybridFileEntity values: size 0 for the directory and the real size for the file, ctime scaled by 1000, and the total passed to the view unchanged. For the WeChat-filtered path, it should check that skipped entries are still counted in the total. For the adapter, one test should cover a missing uuid and expect an empty disk label, and another should cover a present uuid and expect its name. A clean build with no unchecked or redundant-cast warnings in these files is the other check.